The clock's true time is now read as a property instead of through a getter call, but the control-panel map widget still calls the old getter. The widget should read true time the new way, so it matches the clock's API and the rest of the app. Allocation checks and heat-map timing must not change.

This widget reads true time in three places. hasCurrentAllocation passes it to isCurrentAllocation, and instant trips are excluded first. The heat-map scheduler adds it to delayMillis to store an absolute due time. restartHeatMapTimer subtracts it from that due time and floors the result at 1. All three still call clock.getTrueTimeMillis(), which no longer fits the clock's API now that true time is a property, so they should read clock.trueTimeMillis. I could keep a small getter-style helper so the calls stay as they are, but that would leave two spellings for the same value, so I'll convert the call sites directly. Each expression reads the clock once, as before, so the numbers should not change.

Other callers need the same update, probably including MapWidget, NewTripFragment's RejectionCountDown, ButtonWithTimer, DeliverFragment, and NewTripPresenter, which switches to trueTime. A test with a fake clock should check the documented case: a delay of 30_000 scheduled at 100_000 and resumed at 120_000 gives a 10_000 timer. It should also check that an overdue update still gets the 1 ms minimum.